FootPrintFragment sets view visibility and the search field's IME action with bare integers: 0 and 8 for visibility, and 3 for the keyboard action. Comments are needed to explain what those numbers mean, and if a comment drifts, the code gets hard to check. The fragment should say what it means in the code itself, using the named Android constants. Behaviour must stay exactly the same: the filter icon, the outage search layout and the search keyboard action work as they do now. The same cleanup is happening across other screens in the app.

In onViewCreated, the fragment shows or hides iconFilter depending on the "FootPrint.Type" feature flag, and shows or hides layOutageSearch depending on "FootPrint.Search". It does this with setVisibility(0) or setVisibility(8). A comment above those calls explains that 0 is VISIBLE and 8 is GONE. Further down, setImeOptions(3) on edtSearch has its own comment saying 3 is EditorInfo.IME_ACTION_SEARCH, which is what lets the keyboard's action key reach editorActionListener. The code only reads correctly if the numbers and the comments stay in agreement.

I'll replace the literals with View.VISIBLE, View.GONE and EditorInfo.IME_ACTION_SEARCH. These constants have the same values, so the flag branches and the null check on searchText stay exactly as they are. View is already imported, so the only new import is android.view.inputmethod.EditorInfo. With the names in the code, the comment about visibility values has no purpose left and should go. The IME comment still explains why the action key matters, so I'll keep it. Its mention of "action 3" is now redundant and could be trimmed later. I'm not wrapping this in a helper or changing the branching, because the goal is readability with no change in behaviour.

Other adapters, listeners and fragments are getting the same substitution, so I'll follow the same pattern here. A test should check that each flag state gives the same visibility as before, and that edtSearch ends up with IME_ACTION_SEARCH.